Tests that collect a view model's side-effect or event flow on the main dispatcher can miss emissions. The collector only starts later, so early emissions are dropped when the flow doesn't replay. The tests should capture every emission reliably from the moment collection is set up.

The `collect` helper in ProfileEditScreensTest launches a coroutine on `Dispatchers.Main` with default start. That only schedules the body on the main looper, so `flow.collect` isn't subscribed yet when the helper returns. Anything the view model emits before the looper runs is lost if the flow is hot without replay. Many other tests use the same launch pattern and need the same fix: BaseViewModelTest, the onboarding view model tests, TimerRunnerTest, DobInputHandlerTest, CreatorCallHistoryResultTest, UserHomeBaseViewModelTest and CreatorHomeJobsTest.

I could idle the looper after each launch, as some tests already do. But that is easy to forget, and it doesn't help the helper's callers. Starting with `CoroutineStart.UNDISPATCHED` runs the body inline up to its first suspension inside `collect`. The subscription then exists before the call returns, and later resumptions still happen on Main. Existing idle calls stay harmless. Tests should check that an effect emitted right after collection begins, with no idle in between, shows up in the list.